Some code that works with ImageModel calls Java-style accessors such as setId, getImagePath, setImagePath, setSelected and setThumbPath, but the class only exposes Kotlin properties, so those calls do not compile. These calls should work and keep the same meaning as the properties.

ImageModel holds id (the @NonNull @PrimaryKey), type, isSelected, imagePath, position and thumbPath as plain var properties. On the JVM, Kotlin already generates getId/setId, setSelected, getImagePath and similar accessors for them. Kotlin callers still cannot call these by name, which is probably why the calls fail. I can't just declare functions with those names either, because they would collide on the JVM with the generated accessors. So each property's conflicting getter or setter gets a different JvmName, such as idValue/assignId or assignSelected, and the explicit function just reads or writes the property. I only add the accessors that are actually called. Other model classes get the same treatment for the same reason.

This class is a Room entity, so I still need to check that Room maps the id and imagePath columns correctly through the explicit getId/setId and getImagePath/setImagePath once the generated accessors are renamed. A test should insert and reload a row and confirm that id and imagePath round-trip. It should also confirm that setSelected and setThumbPath change isSelected and thumbPath.